The core service, the IM service and the MINA helper talk to each other with bare integers for event flags and commands: 6, 7, 8, 9, 10, 11, 12, 13 and 110. The same number means different things in different places. 10 is an incoming alarm on the IM side and "main UI created" on the UI side. Reading or changing any of these handlers means decoding numbers by hand, and a typo would go unnoticed. Every sender and receiver should use meaningful names for these values, with no change in runtime behaviour.

In CoreService, everything that crosses a boundary is a literal. The AIDL callbacks post sticky EventWithCoreService events with 7 for a successful remote login, 6 while login is in progress, and 8 on failure. The message callback switches on msgWrapper.getFlag() and handles only 10, the alarm pushed over the long connection. sendCommand handles only 110 and rebuilds a CommandWrapper(110) to post. The UI event handler treats 10 as "MainUI created" and answers with a sticky 9. It treats 12 as a bind query and answers with 11 or 13. onServiceConnected posts 11 as well. The senders in IMJService, MNIoHandler and MNBaseHelper are just as opaque: they use 9 with "success" or "failed", 10 for a received message, and 110 for the command.

The real hazard is that the same integer belongs to different vocabularies. 10 in the msgWrapper switch is an EventWithIMService flag, while 10 in the UI switch is an EventWithCoreService flag. Nothing in the code says which is which. I want each value to live on the class whose vocabulary it belongs to. The login, created, OK, bind and unbind flags go on EventWithCoreService, with names like UI_EVENT_SUCC_LOGIN_REMOTE, UI_EVENT_CREATED and COMMAND_ACTION_IS_BIND. The alarm and MINA-state flags go on EventWithIMService as IM_EVENT_MSG_ALARM and IM_EVENT_MINA_COMMUNICATE. The 110 command goes on CommandWrapper as COMMAND_SENDED_DEST. The msgWrapper switch then reads as an IM event, which is what it is.

One alternative would be private constants inside CoreService. That only hides the numbers from one side: IMJService and the MINA helper would still need their own copies, and the two ends could drift. An enum would also work, but these values cross AIDL and ride inside event objects as ints. Switching the wire type would touch the aidl beans and every constructor. Keeping them as ints on the shared bean classes changes no signatures.

Because the constants appear as case labels, they have to be static final int compile-time constants, not computed values. Otherwise the switches will not compile. Each one must equal the literal it replaces, since producers and consumers across two services have to agree. The stickiness comments also depend on it: EventBus keeps one sticky event per class, so 6, 7 and 8 overwrite each other. The names can be renamed freely, but the values cannot. The comments still mention the raw numbers, and that stays accurate as long as the values do not move.

The change also has to reach the other producers, or the mapping is only half done. IMJService's switch on 9 and 10 and its sendCommand(110) call need updating, and it needs the CommandWrapper import. MNIoHandler's newInstance(10, msg) and MNBaseHelper's three newInstance(9, ...) calls need the same treatment. While I am in MNBaseHelper, the hard-coded 10000 in sleepXs can become its reconnect-interval constant, as long as that stays 10 s. Any UI subscribers that compare getFlag() against these numbers probably need the same treatment, and I still need to search for them.

A test should pin each constant to its old literal value. It should also check that IM_EVENT_MSG_ALARM and UI_EVENT_CREATED are distinct names sharing 10 without clashing. A behavioural check would post a UI_EVENT_CREATED event and assert a sticky UI_EVENT_OK comes back. It would post COMMAND_ACTION_IS_BIND with and without a binding and expect UI_EVENT_BINDED_CORESERVICE or UI_EVENT_UN_BIND_CORESERVICE. It would also confirm that sendCommand still posts a CommandWrapper only for COMMAND_SENDED_DEST.